Devices fetched from the server during device sync are stored with an owner marker ("1") that differs from the "true" marker the same sync uses to find the user's owned devices. Synced owned devices should be stored so they are recognised as owned, consistently with locally owned rows.

Right now the sync callback parses the server's device array and loads the local devices for the current login id where isowner equals "true". Only a difference in count triggers reconciliation. Each server device is copied into a Device with the server's bssid and product_id, an empty authorization id, isowner "1", and a userid of loginId plus "compare", which keeps it out of that query. The two markers disagree. Wherever these rows are later treated as the user's own, which probably happens further down in reconciliation, they would fail the "true" filter. That would make the owned count drift and keep triggering work. The simplest fix is to write "true", the value the query and the rest of the ownership code expect, rather than widening the query to accept both values.

The owner check needs to stay a plain "true" comparison. In the authorize callback, a shared device not yet stored is saved with the user's id and isowner "0", so it never counts as owned. A test should sync a server list and assert that the stored rows carry isowner "true". It should also check that a device shared to the user stays "0" and is not counted as owned.